BootCompleteTrigger has awkward code in places. A boolean is compared against false, and the component-enabling loop drives an Iterator by hand just to read each element. I want it rewritten in plain idiomatic Java so it is easier to read and review, with boot behaviour exactly as it is today.

Right now startBootLogIfNeeded starts boot logging only when "persist.boot.start.obtain.log" is true and "sys.log.already.started" is not true, with both defaulting to false. It writes the second check as an explicit comparison against false. I'll use negation instead, which gives the same truth table. The "5555" command and the rest of the gate stay as they are. The enabling code walks componentsToEnable with an explicit Iterator, calling hasNext and next. It never calls remove, so an enhanced for loop does the same work. After that the java.util.Iterator import has no use and goes away.

The set is cleared afterwards, as the comment says. I assume that happens after the loop, not inside it, but I'll check the lines just below, because clearing during iteration would break the for-each. This is a readability cleanup like the one in SettingsSwitchesProvider. A test can pin behaviour: each component gets enabled exactly once on the first boot broadcast and not on a repeated one, and logging starts only when the gate allows it.